Several problems on the "all my one-on-one courses" screen. The stored "next upcoming lesson" time never updates once set, even after that lesson has passed. Reloading to an empty list shows the empty placeholder but leaves stale course rows behind. The cancel-course dialog can appear without its confirm button after the same dialog was used as a plain tip. Tapping confirm in the cancel flow does nothing. Users should see accurate upcoming-lesson timing and an empty list when there are no courses, and they should be able to cancel a lesson.

When course data arrives, the code looks for the nearest future lesson. It overwrites the stored CourseLatelyTime only if the stored value equals 0. Otherwise it replaces it only with an earlier start date. So once a lesson's time is stored, it sticks after that lesson starts, because every real future lesson is later than the stale value. I'm changing the check to treat any stored time at or before TimeUtil.getCurrentTime() as absent. That covers both the 0 case and an expired value in one comparison, and the existing "smaller start date wins" branch still handles picking the nearest one.

In the empty-data branch, the comment admits that earlier rows stay in the adapter while v_empty becomes visible. I'll pass an empty ArrayList to myClassAdapter.setNewData so the list really clears. I probably need to check that ArrayList is imported. The cancel dialog is reused, and the code already resets content, background and cancel-button visibility on every show because a tip may have hidden things. Confirm-button visibility wasn't reset, so I'll set that to VISIBLE too and update the comment to match.

The confirm handler in the second dialog builder is empty. I'll have it call cancelOneByOneCourse on the presenter with selectedCourse's lesson id, guarding against selectedCourse being null. That method and its follow-up refresh still need a look.

Tests should pin down four things. An expired stored time gets replaced by the nearest future start. An empty response leaves the adapter with zero items. The confirm button is visible after the dialog was shown as a tip. Confirming triggers the cancel request only when a course is selected.